The compiled GraphQL selections refer to the built-in scalars through wrapper names such as StringType and BooleanType. These names read like ordinary schema object types such as IdType, PlayerType or LeaderboardResultType. A reader cannot easily tell at a glance that __typename, value, url or a pagination cursor is a plain GraphQL String scalar. The scalar references should use names that mark them clearly as the GraphQL built-ins, and should be applied the same way in every query and fragment. Nothing about what each field selects or its nullability should change.

In this player lookup query, every string-valued field points at StringType.Companion.type. Most are __typename and marked notNull; the value fields are nullable. The sibling object types from the same package stay as they are, IdType, LocalizedStringType and PlayerResultType among them. The only thing that makes the scalar look different is its naming. Elsewhere, BooleanType is used for page-info flags in the same way. I want the built-in scalars to carry a name that says what they are, so I am renaming the scalar class rather than adding a typealias or a comment. An alias would leave two names for one thing and invite mixed use.

For this file the work is mechanical. I swap the import to GraphQLString and replace each StringType.Companion.type reference. That covers the player, value, error, value-only, player-field and player-union selection lists. I keep the .notNull() calls exactly where they are today, so the __typename fields stay non-null and the value fields stay nullable. The field names, type conditions and possibleTypes lists also stay untouched. I keep the explicit .Companion access here as it is, even though some fragment files use the shorter GraphQLString.type form. Normalizing that is out of scope.

The rename crosses many files. It covers CurrentPlayerQuery, FriendshipRecommendationsQuery, LeaderboardQuery, GlobalAssetsQuery, PageInfoFields, PinotButtonFields, ProfileSummaryFields and probably others that use StringType or BooleanType. The scalar class declarations in the data.type package also have to be renamed, or the imports will not resolve. I still need to check whether anything looks up these types by the old class name, for example adapters or custom scalar mappings. Any leftover reference would fail compilation, which makes stragglers easy to find.

The one subtle risk is initialization order. Several of these objects note that properties initialize in declaration order. Since I only change the type expression inside each builder and do not move any declarations, that order is preserved. A test should check that the compiled selections, meaning field names, the scalar's GraphQL name and nullability wrappers, are identical before and after. Verifying that the scalar still reports the GraphQL name "String" is probably enough to pin this down.